In the pause dialog and the level screen, the click-listener callbacks and the music/sound helpers use cryptic parameter names such as p, b, pi and tf. Readers have to guess what each argument means. The names should say plainly what each value is (pointer, button, on/off state) so the input and audio toggle code is easier to follow and maintain, without any change in behaviour.

In PauseDialog, the touchDown overrides on the musicS and soundS labels take their last two ints as p and b. In Level, the exitBtn listener names them pi and b. These are the pointer index and mouse button that libGDX's ClickListener passes in. The private helpers setMusic and setSound take a boolean called tf. setMusic branches on it to call setMusicOn or setMusicOff, and setSound passes it straight to MrToc.media.setSound. None of the handler bodies appear to read the pointer or button values, so the short names carry no meaning.

I will rename the touchDown parameters to pointer and button, matching the libGDX signature. I will rename tf to on, since true means enabled. Parameter names are not part of the override contract in Java, so the signatures still override correctly and no callers change. I should check that no local named on, pointer or button already exists in those scopes, to avoid shadowing. Behaviour is unchanged, so compiling and briefly toggling music, sound and the exit button is enough to confirm it.